Today the console's request for changing a user's or group's two-factor authentication can only carry the domain-group flag, the user or group UUID, and the enable and unlock flags. It cannot say which kind of second factor is meant, so callers have no way to pass that choice to the server. The request needs to be able to carry the type of second factor when a caller has one. Requests built without a type must go out exactly as they do now, so existing callers and the server's default handling are unaffected.

The existing constructor of ModifyTwoFactorAuthenticationRequest builds an RpcModifyTwoFactorAuthenticationRequest from isDomainGroup, userOrGroupUuid, enable and unlock. It wraps that in a BusMessage of type ModifyTwoFactorAuthenticationRequest and expects a ModifyTwoFactorAuthenticationResponse. The protobuf message appears to have an auth-type field of type TwofactorauthtypeProto.TwoFactorAuthType, but nothing here ever sets it. A caller that knows which second factor the user picked has no way to get it onto the wire.

I am adding a second constructor that takes the same four arguments plus the auth type, and I am leaving the existing one alone. This follows the pattern of other request classes, such as DeactivateSeatsForComputersRequest and GetOnlineInstallersRequest, which add an overload instead of changing the existing signature. Callers that don't care keep compiling unchanged. A null authType has to leave the field unset, not reach setAuthType, because protobuf builders reject null. Unset also keeps the "no preference" meaning on the server side. Since super(...) must be the first statement in the constructor body, I branch with a conditional expression between a builder without setAuthType and one with it. A local builder variable would be cleaner, but I can't declare one before super, and a static helper would be more machinery than this needs. The new import of TwofactorauthtypeProto is required.

Tests should check three things. With a non-null type, the built message has the field set to that value. With null, hasAuthType is false and the message equals the one the four-argument constructor builds. In both cases, the bus message and response types match the original constructor.